Callers of the motion view have to use meaningless names: the entity callback interface is `MotionView.b_2`, and clearing the selection is `motionView.i()`. Code that handles sticker and text selection is hard to read and easy to misuse. The wanted outcome is descriptive names for the callback type and the unselect operation, with no change in behaviour.

Right now this activity builds its `motionCallback` as an anonymous `MotionView.b_2`. Before the delayed handler runs for a non-premium banner, it calls `motionView.i()`. Nothing in those names says what they do. From how they are used, `b_2` is the callback that reacts to entity selection, and `i()` clears the current selection before the progress bar is shown. I'm renaming them to `MotionView.EntityCallback` and `unselectEntity()`. The other way would be to leave the names alone and add comments at each call site, but then every caller still has to guess.

This is a rename across files. `MotionView` itself has to change, and so does `BannerTutorialsActivity`, where the entity base type and text entity also get readable names (`q3.BaseEntity`, `q3.EditableText`). I still need to check for any remaining uses of the old names before compiling. No logic changes, so the test is simply that the build passes and that selecting a sticker or text still shows or hides the right toolbar or panel.